The release product view model no longer builds against the rest of the app. It depends on unclear holder types for its carousel and status state. It also calls accessors on the release product, a repository fetch, a carousel item constructor, a price formatter and an analytics entry point whose shapes have since changed. It should compile against today's models, repository and analytics helpers and keep working as before. The carousel should still prefill from the product, images should be fetched only for products not yet released, and the upcoming product page view should still be tracked even when the product is null.

The class holds three pieces of state: a carousel item list, a carousel state holder and a release status holder. The two holders are typed with unclear names. One comes from an androidx.lifecycle type called J_2, and the other is built by calling M_2.a(Boolean.FALSE) and typed as v_2. Judging by how they are used, the first is plainly a LiveData that the view observes, and the second is a state flow seeded with false. I will declare them as MutableLiveData and MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE). That keeps the same initial value and makes the intent readable. I will also type getCarouselItems as a list of CarouselItem so callers stop casting.

Most of the work is catching up with APIs that have moved under the class. ReleaseProduct no longer exposes getCaption, getSubCaption, getTitle, getProductName, isReleased or getColorWayId. Its current accessors are getName, getSubtitle, getReleaseDateTime and getColor. The repository call is now fetchStock, not fetchImages, and it still takes this view model as the callback, so results still arrive in onSuccess. CarouselItem now takes six arguments and has no default-mask constructor, so both the prefill item and the items built in buildCarousel must drop the trailing mask and marker arguments. Analytics is now reached through Analytics.Companion and not INSTANCE. The tracking price helper is now PriceKt.formatPrice.

The released check needs care. Before, the fetch was skipped when isReleased() was true. Now I will skip it when the release date lies before the current moment, compared against a new java.util.Date. A release time exactly equal to now is not "before", so it would still fetch. That matches treating the product as unreleased until the instant passes. If getReleaseDateTime can return null, this comparison would throw, so I should probably check the model's nullability. The null product guard in front of it stays as it is, and so does the guard in the prefill that returns early when items already exist.

Tracking is where behaviour visibly narrows. The old call filled a wide TealiumScreen through a defaults helper. It set the page title, breadcrumbs, event name and type, category, product name, price text and an open-drop flag that was true only for DropType.OPEN. The current TealiumScreen constructor I have to call takes five arguments. Only the breadcrumbs array and the page title fit it. The product name, price, event and drop type values can still be computed, but nothing carries them. I will state that in the method's comment rather than let readers assume they are sent. Whether those fields belong back on the screen model is a question for the analytics side, and it still needs a look. The page title still tolerates a null product, because it falls back to the prefix plus null.

I am not writing an adapter layer to bring back the old accessor names. The surrounding code is moving to the same direct calls. Other classes now use EntryPointAccessors and Intrinsics in place of unclear helpers, so matching that keeps things consistent.

Tests should pin down a few things. The prefill produces exactly one item built from the image URL, name and subtitle, and it does nothing when the product is null or items already exist. fetchStock is called with the product id and colour only when the release date is not before the current moment. buildCarousel skips images without a square URL. Tracking a null product still reaches trackScreen with the prefixed title and the current breadcrumbs.